The interface that lets a screen take a back press before the activity handles it is called SpinnerListener. The name says nothing about its real job, which misleads anyone reading MainActivity or the fragments. Rename it so its purpose is obvious, with no change in behaviour.

The interface in package z3 has a single method, consumeBack(): Boolean, and its doc says a screen may take a back press itself. MainActivity checks whether the current fragment implements it and returns early when consumeBack() is true. LocationsFragment and OrderHistoryFragment implement it. Nothing about spinners is involved, so the name SpinnerListener points readers the wrong way. I am renaming the type to BackPressConsumer, which matches both the doc and the method. The method name stays as it is, so the implementations keep their bodies unchanged.

Beyond the interface file, the rename touches the imports and supertype lists in LocationsFragment and OrderHistoryFragment. In MainActivity it touches the import, the is-check and the comment. Any other implementer or reference in the project still needs a search, because a missed one will not compile. A test should confirm that back on the locations and order-history screens is still consumed first, for example closing order details, before normal navigation runs.